When a class record in t_uc_class is updated and no creation time is supplied, the existing UUC_CREATETIME gets overwritten with null and the original creation date is lost. Updates should leave the stored creation time alone unless a value is actually given.

The update statement in ClassDaoImpl sets UUC_CREATETIME = ? together with the semester, grade, class name, class type code and UUC_ENABLE, keyed by UUC_ID. Whatever is bound to that placeholder is written unconditionally, so a caller that leaves the creation time empty clears a column that should stay fixed once the row exists. The nearby comment says the semester is nulled just as it is when a class is created. That suggests the update path probably reuses the create-style object, where the time may be unset.

I could drop the column from the SET list, but then a deliberate value could never be written. I could also branch in Java and build two statements, but that duplicates the SQL and the parameter binding. Wrapping the placeholder in COALESCE(?, UUC_CREATETIME) keeps the parameter count and order the same, so the binding code needs no change. A null keeps the stored value and a non-null still overwrites it. COALESCE probably works on the target database, but that still needs a look. A test should update with a null creation time and confirm the old value survives, then update with an explicit time and confirm it replaces the old one.